The splash screen crashes if a location permission result arrives after the user has already dismissed it, for example by pressing back. The timer that drives the delayed dismiss is already cancelled at that point, so scheduling on it throws. A late permission grant should simply do nothing. The timer should also stop when the activity is destroyed.

SplashActivity keeps a single final Timer for the whole screen. Dismissing cancels that Timer, and a cancelled java.util.Timer throws IllegalStateException on any later schedule call. initializeTimer schedules a CountDown for 1 * 1000 ms with no guard. The class comment already says it must not run after dismiss. Nothing enforces that, though, and initializeTimer is probably reached from the permission-result path. So dismissing with back and then receiving a granted coarse-location result crashes.

One option is to recreate the Timer, but the field is final and reviving the splash after a dismiss is wrong anyway. Instead I check the existing dismissed flag inside initializeTimer and skip scheduling once it is set. I also cancel the timer in onDestroy so a pending CountDown cannot fire against a destroyed activity. Calling cancel twice is harmless, and the guard covers any late schedule attempt after dismiss. The class comment needs updating to match. The test should press back and then deliver a granted permission result. It should pass with no exception and with no activity started afterwards.